A failed sub-resource, such as a missing favicon, currently swaps the whole page for the offline page. Basic-auth challenges are answered with the configured user whatever host asks, and unanswered ones stay pending. Only main-frame failures should show the offline page, and only the app's own host should get the credentials.

Right now `onReceivedError` calls `showOfflinePage` for every failed request. The API-level-M overload gets a `WebResourceRequest`, so one broken image or icon throws away a page that loaded fine. I check `request.isForMainFrame()` and leave sub-resource errors alone. The test should send a non-main-frame error for a favicon and confirm the start page is still loaded. Then it sends a main-frame error and confirms the offline asset loads and history is cleared.

In `onReceivedHttpAuthRequest` the only condition is `basic_authentication_required`. I also compare `host` with the host of `start_url`, parsed through `Uri`. Matching on host is enough here, since a scheme or path check adds nothing for a challenge. When the flag is off, the handler currently gets no call at all, which probably leaves the load waiting. So I call `handler.cancel()` whenever either condition fails. Tests should cover proceed for the app's host and cancel for a foreign host.